The provider methods in NetworkModule have names like provideRepositoryOne, provideRepositoryTwo and provideIdentityRepository, which say nothing about the type they return. This confuses callers and makes wiring harder to read. Each provider should be named after the type it supplies.

NetworkModule has five static provider methods. Each one builds its object around a fresh createApi() instance. Their names are generic or wrong. provideRepositoryOne returns a LicenseApi3, provideRepositoryTwo an AreaRepository, provideRepositoryThree an OrderApi, provideIdentityRepository a LicenseApi, and provideRepositoryFive a LicenseApi2. The numbering skips "Four", and "Identity" has no relation to LicenseApi. A reader has to open each method to learn what it provides. I am renaming each method to provide plus its return type. That makes the names predictable and lets each name be checked against its signature at a glance. Bodies and return types stay the same, and each method still creates its own ApiService through createApi().

These are public static methods, so every caller of the old names has to be updated in the same change. Any reflection-based or string-based lookups would also need updating. I still need to search the project for those. No behaviour changes. A compile of the whole project is the main check. A small test could call each renamed provider and assert that it returns a non-null instance of the expected type.